On the group student page, the header button that opens the username search is held in a field called lockButton. The same misleading name appears in the click listener, the visibility refresh, the search toggle and the comments, which call it "the lock button". It has nothing to do with locking: it toggles between searching and cancelling a search. This misleads anyone reading or changing the page. The course student pick page has the same problem. Both should name the button for what it does, with no change in behaviour.

Right now GroupStudentPage creates a text button in initView through actionHeader.addTextButton, with the R.string.button_s_suo label, and stores it in lockButton. Its click listener calls toggleSearch. When searchMode is true, toggleSearch clears username, resets the label to button_s_suo, refreshes the color filter and reloads userList. Otherwise it opens a new input dialog. When non-empty text is accepted, the code sets searchMode, switches the label to button_q_xiao and reloads. onPageVisible refreshes the button's color filter behind a null check, because the field stays null until initView runs. Nothing here locks anything, so the name is simply wrong, and the comments on onPageVisible and searchMode carry the same wording.

I'll rename the field to searchButton and update every use: the assignment in initView, the listener setup, the null check and refresh in onPageVisible, both label switches, and the two Javadoc comments that mention it. I could also pull the shared search-toggle logic into BaseListFragment or a helper, since CourseStudentPickPage duplicates it almost line for line. That would be a real refactor with its own risks, though, and it goes beyond fixing a misleading name. A plain rename stays mechanical and easy to review.

The field is private, so no caller outside the class can depend on its name, and the compiler will catch any reference I miss. The null guard in onPageVisible has to survive unchanged, because onPageVisible can run before initView. I'm not touching the string resources: button_s_suo and button_q_xiao keep their meanings. CourseStudentPickPage gets the identical rename of its field, its inline comment in onPageVisible and its searchMode Javadoc, so the two pages stay consistent.

No behaviour changes, so existing behaviour is what a test should confirm. A test should check that tapping the button with searchMode off opens the input dialog. It should check that accepting empty input shows the message_tst_input_username toast and leaves searchMode false. Accepting non-empty text should set the button_q_xiao label and reload the list, and tapping again should restore button_s_suo, clear username and reload.